Lint and IDE inspections flag a lot of redundant casts on view lookups across the app's activities and adapters. Now that the build targets an SDK where view lookup returns a generic type, the explicit casts are noise, produce warnings, and hide real problems in the inspection output. The codebase should be cleaned up so these redundant casts no longer appear, with no change in behavior.

In this activity, every view lookup is wrapped in an explicit cast: searchPlayer as EditText, mDrawerLayout as DrawerLayout, mDrawerList and playerListView as ListView, group as RadioGroup. Since findViewById is generic in the API level we compile against, the return type is inferred from the field it is assigned to, which makes these casts redundant. That is exactly why the inspections flag them. I drop the casts and keep each assignment target as it is. The inferred cast is still checked at runtime, so a wrong view type fails the same way as before. The ordering comments stay accurate because no statement moves. getOpenings() still runs before the adapter is built, and group.check still runs before the listener is attached.

The same cleanup has to happen everywhere the pattern occurs, not just here. That covers the other activities, the base ad setup, and the adapters that call view.findViewById on an inflated row. Where a lookup stays cast, as with getChildAt(0) cast to ViewGroup, the cast is still needed because that method is not generic. A few raw Map.Entry loops probably deserve typed entries while I'm there. No new test is really needed. The build should compile cleanly, the redundant-cast warnings should be gone, and existing screens should behave the same.